The shapefile header class stores its shape type in a field named `shape_type`, which breaks the camelCase style used by its other fields. Rename it to `shapeType` so the header matches the rest of the codebase, without changing what the class does.

The header keeps its bounding box, ranges, file length and type index in camelCase fields, but the shape type sits in `shape_type`. That one underscore name stands out. It sits alongside other cleanups in the same area: the context field in SfMaps becomes `applicationContext`, the misspelled `GeColor` becomes `GetColor`, and throwaway names like `lst` and `poin` become clearer ones. I rename the field to `shapeType` in four places: the declaration, the constructor that sets it to null, the parse step that assigns `ShapeType.getShapeType(shapeTypeIndex)`, and `getShapeType()`.

The field is private, and the public accessor `getShapeType()` keeps its name, so no caller should need to change. It is still worth a quick search for reflection or serialization that uses the field name. Behaviour stays the same. An unknown type index is still only printed inside the catch, and the field stays null for callers. Existing tests that read a header and check `getShapeType()` should pass unchanged. A useful extra test is that an invalid index still yields null.